The AvPlayerFragment view binding calls lookup helpers on `Utils` with the single-letter names `a` and `b`. Those names don't say which call returns a plain view and which one also checks the view's type. Several other binding classes in the project use the same short names, while newer bindings spell out the full helper names. I'd like the AvPlayerFragment binding to call the helpers by their descriptive names, the same way the rest of the bindings should. Every field should still bind to the same view ID with the same type and description text. This keeps the binding code readable and consistent.

The constructor of AvPlayerFragment_ViewBinding assigns nine fields from `source`. `titleHolder` is a plain View and goes through `Utils.a(source, id, description)`. The others, the TextViews `tv_resume` through `tv_release` plus `plPraise` (PraiseLayout) and `mAvPlayer` (AvPlayer), go through `Utils.b(source, id, description, Class)`. Why the helpers carry these one-letter names is unclear. A reader can only work out from the arity that `a` is the untyped lookup and `b` is the typed one. Other binding classes use the same pattern, plus a `c` that casts an already-found view. A newer binding uses `findRequiredView`, `findRequiredViewAsType` and `castView` instead.

I'll switch this file to `findRequiredView` for `titleHolder` and `findRequiredViewAsType` for the typed fields. The ID, description string and class argument stay exactly as they are, and the awkward `TextView` / `.class` line split for `tv_clear_cache` can stay too. I don't want to add a local alias or wrapper over the short names, because that would just hide the inconsistency. It would also leave this file different from the bindings that already use the descriptive API.

Before relying on the rename, I still need to confirm a few things. The descriptive methods must exist on the `Utils` that this file imports, and they must behave like `a` and `b`, probably by throwing with the field description when a required view is missing. The sibling bindings need the same treatment, including `c` becoming `castView` where a clicked view is found and then cast. One `Utils.a` call in the login binding passes a class argument, so it needs a closer look. A test should check that each field is bound to a view of the expected type. It should also check that a layout missing one of these IDs fails with the matching field description.